The tracker mishandles some values and loses installs in a few cases. Free text containing characters such as "&" or "=" does not reach the server intact; the server should see exactly what the app passed, e.g. "fish & chips=2". If the install report cannot reach the server, it is dropped instead of kept and sent with the next tracker call. An install imported from a downloaded file whose name has an empty token part should still be reported. The tests should cover each of these, because install reporting is what the attribution depends on.

In the request loop of CylevikTracker, the final URL is rebuilt through the multi-argument URI constructor from the parts of a URL object. That constructor quotes illegal characters and always quotes "%". A value that has already been percent-encoded, like "%26" for "&", probably goes out as "%2526", which the server decodes wrongly. Switching to httpUrl.toURI() keeps the query as it was built. appendToken also adds the raw stored token to the query, so a token with special characters would break the query string. I want it encoded with the same TrackerRequestBuilder.encode the other parameters probably use.

The lost install comes from the catch block. Any exception, such as a refused connection when the server is down, is only logged. finalUrl is declared inside the try, so the catch cannot pass it on. I move the declaration above the try and start it at the plain url. The catch can then call requestFailed with the URL and phase, which I expect to store the install request in Pref so the next call resends it. The other choice is a retry loop inside the worker, but that would keep a thread busy while offline. Persisting the request and letting the next call flush it fits the Pref.getInstallRequest and wasInstallSent state that seems to exist already.

In the test class, param returns the raw query value, which can only work while nothing is encoded. I make it URL-decode with UTF-8. The register test then sends "fish & chips=2" as free text and expects it back unchanged. This checks both that it is encoded on the way out and that toURI leaves it alone. A new test stops the server and fires the INSTALL_REFERRER broadcast. It waits until Pref.getInstallRequest is non-null, then starts a fresh server and calls trackAppDynamicEvent. It then expects two requests, one of them the stored phase 0 install carrying token "abc123". Finally it waits for the stored request to be cleared and wasInstallSent to be true. Without that last check, a request that is sent but never cleared would pass.

The download-token test becomes a helper, startWithDownload. It creates the file in Downloads, runs trackAppStart, waits for two requests, takes the phase 1 start and returns the phase 0 install. The existing test asserts "tok42" through it. A new test passes "com.ami.trackingtest2_.apk", where the token part is empty, and only needs the install to arrive. I still need to look at how the file-name import treats an empty token, probably by skipping it rather than storing an empty string.

The delayed TimerTasks in CylevikTracker also cancel their timer when they run, so each one-shot Timer thread ends instead of staying around. The DalvavelTracker tests changing alongside this are separate and need no edits here.